The feedback tests set star ratings by casting views to RatingBar and calling setRating directly. The interactive command driver already has a "rate ID STARS" command. The tests should give ratings the same way other input is given, through the device helper, so they behave like the tap and type steps around them.

Today giveFeedback in ProductScreenTest fetches the view "rt_product_feedback", casts it to RatingBar and sets 4 stars on it. MenuTest does the same for "rt_feedback" in two places. This is the one spot where the tests set widget values directly; every other input step goes through device.tap or device.type. The Start command loop already lists "rate ID STARS" among its commands, so the device helper probably already offers a rate method. I'll confirm its signature takes an id and a star count. If the casts stay, the tests keep their own path that can drift from how the driver rates.

So I replace the cast with device.rate("rt_product_feedback", 4), drop the now-unused RatingBar import, and do the same in MenuTest. I need to check that rate sets the rating in a way the feedback form reads on submit, probably with listener semantics matching setRating. Otherwise the existing assertions on the thank-you and feedback-received texts would fail. Those assertions are what pin the behaviour down.